The zine screens (articles, favourites, subscribed, timeline, the zine host, and the zine detail activity with its view model) cannot get their dependencies from our view-model injection component. Today that component only serves AppLoader and SpanGridViewModel. The zine fragments are moving to the standard `viewModels()` and `activityViewModels()` delegates, so these classes must fill their own fields. Each one should be able to inject itself and receive its coroutines manager, executor, the shared zine repository and, where needed, resources or the metadata repository. Without this, the screens cannot obtain working view models.

Right now the view-model component implementation has two entry points. One injects AppLoader with only the deeplink repository. The other injects SpanGridViewModel with a coroutinesManager, an executor and Resources from the core component. None of the zine classes have an entry point. The zine fragments currently build their view models through a hand-made ViewModelLazy setup with numbered producer objects. With that setup gone, the zine view models have no other way to get their collaborators. So they need to call inject on this component, the same way SpanGridViewModel does.

The core component does not expose a ZineRepository or a MetadataRepository yet, so both accessors have to be added there. In the core implementation, both are created behind DoubleCheck. ZineRepository is built from resources() and a ZineApi created from the shared Retrofit. MetadataRepository is a MetadataApiService around a Retrofit-created MetadataService. The interface also needs the seven new inject overloads. Once those two files define the contract, this implementation only has to fulfil it.

I'm following the existing SpanGridViewModel pattern rather than inventing a factory. For the articles, favourites, subscribed and timeline view models, I assign coroutinesManager and executor directly from the module factories. Then I fetch zineRepository from the core component, null-check it with Preconditions, and hand it to the class's own MembersInjector. ZineViewModel also needs Resources, so it gets both. Its MembersInjector method is called injectResource, singular, and I have to match that name exactly. ZineDetailActivity only needs the metadata repository. It has no coroutines manager or executor, so I set just that one field.

ZineDetailViewModel differs from the rest. Its two repositories are written straight into public fields instead of going through a MembersInjector. That only works while zineRepository and metadataRepository stay public on the class. I'll note this on the inject method so nobody tightens the visibility later and breaks injection. I could route it through a MembersInjector for consistency, but direct assignment matches how coroutinesManager and executor are already set everywhere here.

On edge cases, every dependency taken from the core component is null-checked before use. A missing binding therefore fails loudly at injection time rather than later inside a paging call. Because the core providers are DoubleCheck-wrapped, every zine view model should share one ZineRepository and one MetadataRepository. That matters if the repository holds any cached state. The coroutinesManager and executor come from module factory calls on each injection. Whether those calls return shared instances depends on the modules and still needs a look. The fragment side matters here too. ZineViewModel and SpanGridViewModel are obtained with activityViewModels, so they are activity-scoped and may be injected once per activity. The subscribed view model comes from viewModels and is scoped to the fragment.

A test should build the core component with an Application, create the view-model component on top, and call each new inject overload. For every zine view model it should check that coroutinesManager, executor and zineRepository are non-null. It should also check that ZineViewModel has its Resources. ZineDetailActivity should end up with only metadataRepository set, and ZineDetailViewModel should have both repositories. The test should also check that two different zine view models receive the same ZineRepository instance, which pins down the core's single-instance behaviour.